Our own string helpers in the kotlin.text package compile to a Java facade class whose name collides with the Kotlin standard library's StringsKt facade. Java callers that import kotlin.text.StringsKt and use helpers such as Z, h0, r, K and O end up depending on a name that two classes claim, which makes builds and runtime resolution fragile. The helpers should have their own unambiguous class name, StringsHelpersKt, that Java code imports. Every call site, including the navigation destination tracker, must keep behaving exactly as it does now.

The destination tracker picks an analytics screen name by testing the destination's route against a fixed chain: "home", "collections", "collection/", "videos", "videoCarousel", "search", "favorites", "settings", "feedback", "debug_settings", then "detail". The first match wins. Later it adds a "wallpaper_id" entry to the map only when the route passes the "detail" test and the bundle has a non-null "wallpaperId" string. All of these tests go through StringsKt.Z, imported from kotlin.text. Other Java classes do the same thing with h0, r, K and O.

The helper file declares package kotlin.text and has no explicit JVM name, so Java reaches its top-level functions through a kotlin.text.StringsKt facade. The standard library already ships a multifile facade under that exact name. When two classes share the name, which one wins depends on classpath order. That is the fragility I want gone.

I see three possible fixes: move the helpers to a different package, merge them into the stdlib facade, or give the file its own JVM class name. Moving packages would touch every Kotlin caller as well as the Java ones. Merging is not something we control. Adding @file:JvmName("StringsHelpersKt") leaves the package and every Kotlin call site untouched. Java callers then only need their import and qualifier switched from StringsKt to StringsHelpersKt. Function names and arguments stay the same, so the route chain, its order, and the bundle-dependent wallpaper id logic behave exactly as before.

While in that file, I'll also change o0. It currently takes a PersistentCollection.Builder<Char> from Compose's internal immutable collections, which is its only use of that import. Its body is just a toCollection call, so MutableCollection<Char> is enough and lets me drop the import. A persistent builder is probably itself a MutableCollection, so existing callers should still compile, but I still need to check them. I also need to search the whole project, not just these three Java files, for any remaining Java references to kotlin.text.StringsKt that resolve to our helpers. Any I miss would silently bind to the stdlib class and fail to find methods like Z.

A test should drive the tracker with routes for each listed name and confirm each gets the name it gets today. That includes a route such as "collection/…" to confirm that it keeps the name it gets today even though it also contains "collections"-like text. It should also cover a "detail" route with and without a "wallpaperId" bundle entry, and a null route. A smaller test should call h0, r, K and O through the new class from Java and check their results are unchanged.